In batch compression, the frame rate the user picks (for example 15 instead of Original) is sometimes ignored: depending on how the transcode command is built, the output keeps the source frame rate. Every batch output should carry the chosen frame rate, whichever way the batch screen starts a job.

BatchActivity builds the ffmpeg argument list in two places. The static builder that fills argvDoTranscode appends the frame-rate arguments after the audio codec. It maps the picker text, such as batch_activity_picker_view_15_text, to a number and falls back to mCurrentVideoFrameRate. The other builder, inside the runnable near the appendAudioCodec call, goes straight from the audio codec to fileOut. So its jobs never get a rate. I will move the frame-rate block into a static helper, appendFrameRate(BatchActivity), that writes into context.mCmdArgs and advances mArgsCount. Both builders call it just before fileOut. The static builder keeps its fileOut, logging and binder attach after the call. A single helper keeps the two paths from drifting apart again, which copying the block would invite.

The test needs to reach the path that lost the rate. Instead of building BatchActivity directly, it starts MainActivity, sets CalviTec.batchCompressState to 400, clicks main_activity_batch_btn_id and follows the resulting intent into the batch screen. That route probably hands files over as "file://parcelFd:N". For that, the test host's ParcelFileDescriptor.detachFd has to return the real descriptor number and stop the Java side from closing it. The outputs may then land under a different storage root, so I check that the path contains "/cn.calvitec/vout/" rather than a fixed prefix. The test still asserts that each output probes as 640,480,15/1.